The callback in the cancel-order popup that loads cancel reasons is more verbose than it needs to be: it keeps a temporary list and wraps the loop in a null guard. This matches the wider tidy-up of the order screens. The reasons should still load and show exactly as they do now, with leaner code.

Right now `onSuccess` parses `data` with `JSONUtils.jsonString2Beans(data, CancelReasonBean.class)` into a local `List<CancelReasonBean>`. It checks that list for null and then calls `addReason` for each bean. I want to loop straight over the parse result and drop the local and the null check. Once the local is gone, the `java.util.List` import has no use left and goes too. This fits the other order-screen cleanups, which also drop null guards and pre-initialised lists.

The risk is the one case the guard covered. If `jsonString2Beans` can return null, for example on blank or malformed `data`, the enhanced for loop throws instead of quietly adding nothing. So before I rely on this I still need to check that helper's contract. Probably it returns an empty list, but I haven't confirmed it. A test should check three things: several reasons are each added in order, an empty JSON array adds none, and whatever blank `data` produces is handled without a crash.